Several methods on the main view interface have parameter names that mislead readers. refreshUI_trip calls its last two values time and speed, unLockError and unLockSuc take "command" arguments, and showToast(String) calls its text "email". The names should say what the values really carry, so implementers stop guessing.

The contract is confusing on its own terms. refreshUI_trip(mileage, time, speed) is implemented in MainActivity as mileage, a second distance and a riding time, so "speed" is simply wrong. refreshUI_setTitle takes a "stringBuffer" that is just a title String. showToast(String email) is a general message overload next to showToast(int). unLockError and unLockSuc use command/data and command/mNewPassword. None of that matches the email and errorInfo names the presenter's unLockCommand now uses.

Java parameter names are not part of a method signature. So I can rename them in place: callers, overload resolution and the implementing classes keep compiling, and behaviour does not change. I rename to tripMileage/tripTime, title, message and email/errorInfo so the view lines up with IMainPresenter. MainActivity's own parameters are worth aligning at the same time. Other implementers of IMainView probably exist and still need a look for stale names. Nothing here changes runtime behaviour. If anything is tested, it should be that refreshUI_trip puts the second argument in the trip distance slot and the third in the riding-time slot.